When the gift unlock dialog opens with a giftId that matches no known prop, it crashes while filling in the gem price. The dialog should still open in that case, without the price, instead of taking the app down.

Right now the dialog looks up the prop with LiveUtils.findPropById(giftId). It passes the result to GiftPropUtils.getIconUrl, then reads prop.gemsPrice to fill nameText. An unknown giftId makes the lookup return null, and the gemsPrice read throws. The comment above the lookup even notes that this dereference is unchecked. The fix is to guard only the price line. If prop is null, nameText stays at its layout default, and the rest of the setup still runs: the listeners, the selected right panel, and the confirm handler on timeText. I'll also update the comment so it says null is handled.

I'm leaving the icon path alone because it goes through getIconUrl and loadImageSafely. My guess is those already cope with a null prop, but getIconUrl still needs a look to confirm it doesn't dereference the prop itself. A test should open the dialog with an unknown giftId and check that no exception is thrown and nameText is not set. A second test with a known id should check that nameText still shows the gemsPrice.